The care-plan explore screen no longer lines up with the shared base activity that the other screens now build on. It still overrides lifecycle hooks and calls helper accessors under the old names: fragment setup, view and listener setup, content fetch and refresh, string lookup, activity launching, event logging and the "is activity active" check. The screen should use the same hooks and shared helpers as the home, chat and appointment screens. It should build again and behave exactly as before, so the base classes can be consolidated without a special case for this one screen.

Right now ExploreDishaCareActivity overrides setupFragments, setupViews, refreshContent and fetchContent, and each override calls super first. It gets strings through stringProvider().text/title/config, starts screens through activityLauncher() and activityLauncher(299), logs through eventLogger(), and guards loadBanner with isActivityActive(). The other screens that move with this one (MainActivity, ChatStartActivity, CreateAppointmentActivity) now override setupFragment, initViews, initListeners and setupRecyclerView. They read localized text through sharedViewModel.getConfigForObject, launch through launcher(), and log through the eventTracker property. This screen has to follow the same surface.

Most of the work is a straight rename. setupFragments becomes setupFragment, setupViews becomes initViews, and the setupListeners calls in onCreate and in the fetch success callback become initListeners. activityLauncher() becomes launcher() and keeps its request codes, so 299 for the review screen and the plain launch for the summary and the relaunch both stay. eventLogger() becomes eventTracker for the review, deactivation and feedback events. The three string lookups go to sharedViewModel.getConfigForObject: the THINGS_TO_DO label with " today" appended, the CARE_PLAN toolbar title, and the DISHA_SHARE share text. The key types stay as they are, ResourceKey, TitleKey and ConfigType. I am assuming getConfigForObject accepts all three. The other screens pass it ResourceKey and ActionLabel, so TitleKey and ConfigType still need a check.

refreshContent and fetchContent are different. The pattern in the other screens, where setupDateTabs, loadDoctorFromIntent and loadUserData turn into plain functions with no super call, suggests the base no longer declares these hooks. I will make them ordinary member functions here. Before I drop the super calls I still need to confirm that the old base versions did nothing this screen relied on, such as clearing a loading flag or resetting state. If they did, that work has to move into this class.

isActivityActive() is the one helper I replace with its plain platform meaning, !isFinishing && !isDestroyed, rather than a renamed accessor. I still need to confirm that the old helper meant exactly that and did not, for example, also check that the activity was resumed. If it covered more, loadBanner would now fire in states where it used to skip. That method is reached from tab taps, and the comment says the request is skipped once the activity is no longer active. That behaviour has to hold.

Everything else should stay put. The parentPosition index is still unchecked against modelList. The offer fragments are still built once for the selected plan. An empty fetched list still finishes the screen. The summary button still depends on codeName and activeDay, and onLauncherResult keeps its request 1 relaunch and request 299 finish. I am not fixing the unchecked index or the non-rebuilt fragments here, because that would mix a behaviour change into an API alignment.

A test should pin down that behaviour, not the names. When the smart date is exactly "Today", the title gets the " today" suffix; otherwise it falls back to the localized label. An empty fetch result finishes the activity, and a non-empty one runs fragment, view and listener setup once. loadBanner does nothing once the activity is finishing or destroyed. A low rating launches the review screen with request 299 and logs the review-opened event, and result 299 finishes with RESULT_OK. Request 1 with RESULT_OK relaunches with the same position and list. The share action still passes the configured share text.